The "Out Batsman" screen (Batsmanout) no longer builds against the rest of the scorer code. It imports the match store and preference helper from packages other screens have moved away from. It calls a player query and adapter and action-bar methods by names that don't match what those classes offer. Its adapter callback override doesn't match the listener. I need it compiling again with unchanged behaviour: list the batting side's OUT players for the current game, refresh on a "success" status, and show the usual toolbar with an up button and no title.

Right now the activity imports MatchDataStore from storage and PrefsHelper from util, while sibling screens like PlayerSelectionSheet and CreateBoxCricketMatch use app.db2.MatchDataStore and app.util.PrefsHelper. loadOutBatsmen calls database.getPlayersByStatus(matchId, "batting", PrefsHelper.getString2("gameID", "", context), "OUT"). The selection sheet runs the same kind of team/status lookup through queryByTeam with the same argument order, so I'll switch to that and keep the arguments. The game id still comes fresh from PrefsHelper.getString2, as the comment explains. Columns 1 and 2 are still read as player and runs.

Several calls use unclear short names: adapter.j() after setting the adapter, and getSupportActionBar().t(true), n(true), p(false). From the neighbouring activity, these map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The refresh is the normal notifyDataSetChanged. I'll use those real names instead of adding wrappers. The override onBatsmanOutResult probably no longer matches BattingOutAdapter's listener, and that listener likely declares onStatusChanged(String), which I still need to confirm in the adapter. The body stays the same: reload only when the status equals "success" ignoring case. The list becomes an ArrayList<StandingsRow> because the BattingOutAdapter constructor probably takes ArrayList, like the other adapters here. I still need to check that signature.

Edge cases don't change. An empty cursor leaves the list empty and the no-data text handles it. Any other status leaves the list alone. I should also check that the layout of the data store under app.db2 matches what this screen expects. A useful test would seed the player table with OUT and non-OUT batting rows for a match and game. It should then assert that only OUT rows reach the adapter and that a "SUCCESS" callback reloads the list.